Country flag icons fail to appear for users whose device language is Turkish, Azerbaijani or similar. Country codes are lowercased with the default locale before the drawable lookup, so a code containing "I" becomes a dotless "ı" and no drawable matches. Lookups should behave the same under every locale.

In Contact, the flag lookup returns 0 early when the country id is "-". Otherwise it calls getCountryId().toLowerCase() and passes the result to getResources().getIdentifier as a drawable name. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" maps to the dotless "ı", so a code like "IN" or "IT" becomes a name no resource has, and getIdentifier returns 0. Callers already check for 0, so the flag silently disappears instead of crashing. Resource names are plain ASCII, so the lowercasing should not depend on locale at all, and Locale.ROOT gives a fixed result.

The same pattern appears in TrendBean, NewsObj and DianZan, so I'm fixing those in the same pass and adding the java.util.Locale import to each file. I'm not changing the early "-" check or the behaviour when no drawable exists. A test should set the default locale to Turkish, use a country id containing "I", and assert that the lowercased name is the ASCII one.